The connection code in RoamClient declares the output holders for the server's open call under throwaway names such as unused, unused2 … unused6. That makes it hard to tell which holder receives which result, like the roam ID, palette, image channels, plane count, thread count or error text. When debugging a failed open or adding support for more results, a maintainer has to count argument positions against the interface. The variables should carry descriptive names matching what the server returns. Behaviour must stay the same.

Right now the open path builds a set of holder objects: IntHolders, a Colorants_2Holder, a Palette_1Holder and a UnicodeStringHolder. It passes them positionally to the server call. There is one call for a String[] of URIs and one for a PageLog. Only width, height and colorantsHolder have meaningful names. The rest are unused through unused6, and after the call the first one is read into unusedValue. So the code does consume a result from a holder literally named "unused", which is misleading. The error string holder, which matters most when an open fails, is anonymous.

I'll rename each holder after the parameter it occupies in the argument list. That gives roamIDHolder, paletteList, imageChan, imagePlanes, numThd and error. I'll apply the same names consistently in both branches so the two calls read identically. The names come from what each position carries, not from how we use it today. Some still aren't read afterwards, so I'm not making them look consumed. Only the names change, so the order of arguments stays exactly as it is now. I'll keep the local unusedValue as is for now and only point it at roamIDHolder.value. Whether that value should be used is a separate question that probably needs a look at RoamData construction.

This is a pure rename with no change in types, argument order or calls. No other file should need touching, though I'll check whether anything reflects on these locals; that's unlikely. A test only needs to confirm that opening via URIs and via a PageLog still yields the same width, height and colorants as before.